Downloading a wallpaper from the store's detail screen is unreliable. The progress button can stall before it reaches the end, and even when the image arrives, opening the same wallpaper again may not recognise it as downloaded, so Download does not move on to the set screen. Downloads should always run to 100% and finish. The image should be kept where the detail looks for it. The set-wallpaper flow also needs coverage: a cropped image must go to the home screen, lock screen or both, as picked. A prime wallpaper must be set only after the reward ad's reward.

Right now `ImageLoader` builds a Picasso `Target` for each callback load and passes it to `picasso.load(url).into(target)`, but nothing else references that target. Picasso holds targets only weakly. If a collection runs mid-load, the target can be reclaimed, and then `onBitmapLoaded` or `onBitmapFailed` never fires. The progress bar entry in `progressBars` is never cleared, and the download button stays short of its finish state. That explains the stall, and it depends on GC timing, which is why it appears only sometimes.

The fix I prefer is a static `pendingTargets` set, built from `ConcurrentHashMap.newKeySet()`. Each target goes into it just before the load starts, and the target removes itself in both the loaded and failed callbacks, next to the existing `progressBars.remove(url)`. Keeping a field on the calling view or activity would also hold the target, but several loads can be in flight for different urls, and the callers differ. A set owned by the loader covers all of them and empties itself as loads end. The one edge case is a load that neither succeeds nor fails. Such a target would stay in the set, and I accept that small leak over a lost callback.

The second problem is `localPath`. `FavoriteManager` fills it with `wallpaperDir + bean.name + ".jpg"`. The code that saves and looks up the downloaded file probably combines the wallpaper folder with this field itself, so the file is written or searched under a doubled path, and a reopened detail cannot find it. I will store just `bean.name` and update the `WallpaperBean` doc to say the field is the name under the wallpaper folder. I still need to check every reader of `localPath` to confirm each one builds the folder path and extension itself and none expects a full path.

In `WallpaperSetActivity`, the reward dialog's listener is a nest of anonymous classes. I will move it into a named `RewardHandler` that holds the callback, slot and dialog, with a `CallbackHolder` listener that keeps an explicit reference to its handler. It will call `getApplication()` instead of the `application` field. The behaviour should stay the same: `rewarded` is set first, the callback is posted to the UI thread, and the loading dialog is dismissed once the ad shows. The named classes make the chain from ad listener back to the gated action easy to see and keep reachable, and a test can follow it.

For tests, the download test clicks the detail's `DownloadProgressButton` and calls `System.gc()` right away. It then expects `STATE_FINISH` with progress 100 and `Dunes.jpg` in `wallpaperDir`. It also expects a fresh detail for the same bean to start `WallpaperSetActivity` on Download. Picasso's dispatcher batches results on a delay, so the waits move the main looper clock forward in 100 ms steps rather than idling once.

The crop test runs the cropper and checks that the displayed bitmap has the height of the written `temp_wallpaper.png` and is under 160. It then picks each of the three dialog options in turn and checks through `WallpaperManager` ids that only home, only lock, or both changed. The prime test reports a loaded reward ad through `AdStats`, presses the loading dialog's positive button, and checks that no screen choice appears yet. After `onRewardEarned` the choice dialog must appear with three options.